Each time the ingredient list reloads, for example after the sort order or search query changes, the previous database cursor is left open and managed, and the last one is never closed when the fragment is destroyed. Cursors should be released promptly, so repeated searching or sorting does not leak them.

Right now loadIngredients builds a new ingredientCursor from cursorFactory with the current sort and searchQuery, then hands it to the activity through startManagingCursor. Nothing ever closes the cursor it replaces, and onDestroy only closes barDb. Every reload therefore leaves an old cursor open and still registered with the activity. The fragment should own its cursor and release it.

Before creating a new cursor, I stop managing the old one and then close it. If I only closed it, the activity would keep a closed cursor on its managed list and might try to requery or deactivate it later. In onDestroy I close the current cursor before barDb.close(). Both places need a null check because the first load has no earlier cursor. The comment on startManagingCursor should say who closes the cursor now. SetListFragment and SetDetailFragment follow the same pattern, and the other list fragments probably need a look too. A test should reload several times and check that each earlier cursor is closed and the current one stays open until onDestroy.